In the electronic order list, when a row is reused during scrolling while its photo check is still running, the old check can finish late and load the previous order's picture into the row. Each row should show only its own order's photo.

Today DownLoadTask keeps the ImageView and, in onPostExecute, calls ImageLoader.get().loadImage(mImageView, url) or takes the else branch, whatever the row shows by then. When a RecyclerView holder is bound to one order and then rebound to another, both tasks target the same ImageView. Whichever finishes last wins, so a slow check for the earlier order can overwrite the current picture. Cancelling the old task would mean tracking it somewhere. It is simpler to mark the view with its latest task. The constructor stores the task under the key R.id.orderPhoto, and onPostExecute returns early unless that tag is still this task. A stale task then does nothing, including the else branch. A keyed tag leaves the plain tag free; the loader probably uses it.

MyOrderListAdapter and OrderListAdapter each hold the same DownLoadTask, so they need the same guard. For a test, I want two orders with different photos and the AsyncTask executor held back. I bind the holder to position 1, then to 0, and record the photo view's plain tag. Then I run the first queued check, which is the stale one, idle the looper and assert the tag is unchanged.